The Share model names its fields after things they do not hold. The value sent as a Weibo post's status is stored and read as `password`, even though it is the post text. A `createdAt` timestamp also sits where an event identifier is needed. Anyone reading the model or the upload code is misled about what goes to the server. Share should expose the post body as text and carry the id of the event it belongs to, and it should still survive being passed between screens as a Parcelable.

Right now Share keeps a `password` string and a `createdAt` long. Each has a setter and getter, and each is written and read in the parcel: `password` right after `message`, and `createdAt` after `expiresAt`. The API client builds the Weibo share request and passes `share.getPassword()` as the "status" param. So the "password" is really the text of the post, and the name is simply wrong. The `createdAt` slot is not what the share needs. It needs the id of the event it relates to.

I'll rename the pair rather than add new fields beside them. A rename keeps the class small and leaves no stale `password` around for someone to fill by mistake. `password` becomes `text`, and `createdAt` becomes `eventId`, with matching accessors. I'll keep each one in the same parcel slot: text stays after message, and eventId after expiresAt. That way the read in the parcel constructor and the write in `writeToParcel` stay in step. Both sides have to change together, because Parcelable reads by position. A swap between string and long, or a missed reordering, would break every photo that is read afterwards. `eventId` keeps the same long type, so the slot format does not change.

Other code has to follow. The API client should call `getText()` for the status param. Every caller of `setPassword`, `setCreatedAt` or `getCreatedAt` needs updating, and any JSON parsing that fills these fields still needs a look. Any code that read `createdAt` as a timestamp will now get an event id, so those call sites need checking too. A round-trip test should write a Share with text, eventId, expiresAt and photos to a Parcel, read it back through CREATOR, and check that every field matches. The test should also confirm that the weibo request's "status" param equals the share's text.